The sticker-picker fragments, starting with the birthday set, are hard to read. A GridView field is named recyclerView. Inside the click handler, the stored mode is held in a variable called i and the result intent in i1. A throwaway AddEmoji instance is created and then discarded. The text colour is set with a bare 0 literal. The code should say what it means: the field named for the widget it holds, the locals named for their roles, no pointless allocation, and an explicit transparent colour. Tap behaviour must stay exactly the same.

At present the birthday fragment inflates fragment_sticker, looks up gridEmoji as a GridView, and keeps it in a field called recyclerView, a name that suggests a different widget. It sets the adapter only when sticker_img is non-empty, but it attaches the click listener either way. On each tap it reads "pos_st" from the "My_pref" preferences, with a default of 0, into a local named i. For 0 it builds a PreviewActivity intent named i1, puts tab 4 and the tapped position, sets RESULT_OK and finishes. For 1 it first evaluates `new AddEmoji()` and drops the result, then writes the AddEmoji statics and builds a blank TextSticker whose text colour is the literal 0.

The names and the stray constructor call are the whole problem here. Nothing about the behaviour is wrong. The i/i1 pair makes the two branches hard to follow. The discarded AddEmoji instance does nothing useful, because everything afterwards goes through static fields like AddEmoji.emojiPos. It may even mislead a reader into thinking an instance is required. The colour 0 is correct as ARGB fully transparent, but only someone who already knows that would understand it.

I'm renaming the field to gridView, and the locals to pos and intent. I'm removing the `new AddEmoji()` line and using Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is exactly 0, so the rendered sticker doesn't change. Dropping the construction is only safe if AddEmoji's constructor and any instance initialisers have no side effects the statics rely on. That still needs a look before I commit to it. The comment about stickerView having to be set already suggests the state comes from elsewhere. I'm deliberately leaving alone the empty-array guard that still attaches the listener, the tab numbers and the preference key. Each of those is part of a contract with PreviewActivity or other code.

The same pattern is copied in the festival, love and coming-soon fragments and probably other sticker fragments, so each needs the same edit to stay consistent. Since "pos" now names the mode local while "pos" is also the intent extra key, I'll keep the extra-key strings untouched. A test should pin down three things. In mode 0 a tap returns RESULT_OK with tab 4 and the tapped position, then finishes. In mode 1 AddEmoji.emojiPos equals the position and one sticker with transparent text is added. Any other mode value should do nothing.